The details screens' label-and-value rows are drawn by a hand-rolled adapter inside DetailsDataListFragment. It bypasses the row binders, TextBinder and DetailsItemBinder, which already exist. As a result, objective values are never rendered from their HTML markup. Those rows should go through the shared binders so formatting is consistent.

Both the details fragment and the details dialog build DetailsDataListFragment.DetailsRowAdapter. It inflates item_details_view_with_label_value and sets the title and description text views directly. TextBinder and DetailsItemBinder are the intended row binders, but the list screens never use them. The data binder mapper has no entry for this layout either, so a binding-based adapter could not bind that row. I'm registering the layout in DataBinderMapperImpl against BaseDataBinding::bind, next to the other layout entries. I'm adding BaseDataBinding to expose the title and description views.

That choice has knock-on changes. The binders must use title and description, not label and value. DetailsItemBinder's bind signature needs MutableLiveData, not ItemEventBus. TextBinder should accept a plain Fragment. Both screens then switch to BindingListAdapter, and DetailsRowAdapter goes away. A test should check that the layout maps to BaseDataBinding. It should also check that objective rows render HTML while other rows keep markup as literal text.